The 4K streaming card on the network screen does nothing when tapped, because no action is wired to it and the monitor has no way to start the streaming readiness test. Tapping it should run the test on the active network. Reachable services should be judged 4K-ready by the latest measured download speed.

Today NetworkStateMonitor keeps a streamingTest status in its state, and the screen renders a card for it, but ResultsContent is handed a no-op in that slot. There is no public entry point on the monitor that starts the test. I'll add a method that returns early if state.value.streamingTest.isRunning is already true, so repeated taps don't launch parallel runs. Otherwise it picks the newest MeasurementResult by timestampMillis and resets progress with onStreamingProgress(emptyList()). It then launches streamingTestCoroutine in scope on connectivityManager.activeNetwork, passing that result's downloadBitsPerSecond. When no measurement exists yet I pass 0.0. Reachability still gets tested, but nothing will count as 4K-ready. That is probably better than refusing to run.

The screen entry then needs a lambda calling startStreamingTest in place of the none it passes now. The card composable is being reworked in the same pass. A test should check three things: tapping the card starts one run, a second tap during a run is ignored, and readiness follows the latest measurement, not an older one.